The welfare-center 648 gift page still uses the SDK's old loading dialog, while the app has its own loading dialog that the other gift screens are moving to. The page should use the app's dialog with the same wording and non-cancellable behaviour. It also must not break when the parent pushes a new gift list before the page's view exists.

Today initView builds a LoadingDialog from the SDK widget package, sets its message to "正在请求服务器...", and turns off cancel-on-touch-outside and back-press cancel. I am switching the import to the app's progressdialog LoadingDialog. That class uses setLabel and setCancellable rather than setMessage and setCancelable, so those two calls change names. Its constructor is private today, and setCanceledOnTouchOutside and isShowing are missing, so that class has to gain a public constructor and those two methods. The VIP fragment and both gift list activities need the same swap.

setGifts returns early only when isDetached(). The parent calls it on every later load, possibly before onCreateView has run, when binding is still null, and the rest of the method uses the view, so I also return when binding is null. I am not storing the list for later. That means a list that arrives before the view exists is not shown. A test should call setGifts before the view is created and check that nothing throws.